When the app comes back from the background, the return ad should not appear on top of a full-screen ad that is on screen. It should appear once no full-screen ad is showing. Today the showing flag covers the wrong ad types. It is set by show events that never reached a ready ad, and it is not cleared by every ending event, so the return ad gets blocked or allowed at the wrong times.

In onAdStatusListen the appDelegate's adShowing flag is tracked only for ad types 2, 3, 7 and 14. The set of full-screen types is wrong: 2 should not be in it and 4 should be. The flag is set on any CALL_AD_SHOW, even when the AdInfo is not ready. That can leave it stuck at true and suppress the return ad. The flag is cleared only on CALL_CLOSE or CALL_AD_DISPLAY_FAILED, so a show that ends through CALL_SUCCESS, CALL_FAILED or CALL_ERROR also leaves it stuck.

I'll change the type set to 3, 4, 7 and 14. I'll set adShowing only when the status is CALL_AD_SHOW and mIsReady is true. Every terminal status will clear it. I'll read mStatus into a local so the comparisons stay readable.

I keep the flag approach rather than querying the SDK, because the foreground check probably already reads adShowing. Whether CALL_SUCCESS always marks the end of the ad still needs a check; if it can arrive before the ad is dismissed, the flag would clear too early.

The foreground test should cover both paths. Returning with no ad shown must still show the return ad. Showing a full-screen ad through JniService.showAd while the app is away must keep the return ad from showing.